Several parts of the pivot table are missing or wrong, and this blocks real workbooks. GETPIVOTDATA cannot find a table from a cell inside it, and it returns no values, so formulas that read pivot results fail. A calculated field added to the data area does not summarise its formula. "% of total" shows raw values instead of shares. Deleting a calculated field leaves its data fields in the data area. The field count includes calculated fields. listFormulas, getAutoFormat and getBounds throw "unsupported". All of these should work the way users expect from a spreadsheet pivot table.

Today the table keeps its extent in a plain CellRange2, and `fromAnchor` always returns null. Nothing on the sheet ties a cell back to its table, so a GETPIVOTDATA reference such as $G$1 or $H$4 has nothing to resolve against. Both `findBodyEntry` overloads also return null. I want the bounds to be a real anchor on the sheet. I'll make it a RangeAnchor subclass of type ePivotRange that returns its owning table. `fromAnchor` can then recognise it. On the first `setBounds` the anchor gets inserted into the sheet. I pass flags 0xFF, which I expect means the anchor does not move, resize, copy or die along with the cells; that flag meaning still needs a look. When a table is copied, `getClonedAnchor` should hand back the copy's own bounds, not a second anchor.

For the body lookup I resolve names into a map from each field to its named item, keyed by identity. In the pair form, an unknown field or item gives null. In the single-text form, each space-separated word that names an item of a row or column field counts as an item. Any leftover words name the data field, matched by its name or its source name, and with no leftover words I use the first data field. The lookup walks the row-area lines and the column-area lines. It takes the first line whose named fields carry the named item, whose unnamed fields fall beyond the line's effective count (their total line), and whose data-field token, if present, is the summary. The value is read back from the sheet cell at that row and column. Reading the written cell is simpler than recomputing, and it guarantees the answer matches what is displayed. A named field in the page area, or an unknown data field, gives null, and GETPIVOTDATA should turn that into an error.

For calculated fields, `valueOf` currently only reads the source cache field's records. When the source is calculated, I'll set each name in the formula to the sum of its field's numeric values over the records and then evaluate the formula. That evaluation step becomes a shared helper, so the calculated-item path reuses it. `isSingleSummary` and the record context have to change alongside this, so that calculated fields are summed and field names bind in field formulas. A formula that fails to give a number yields NaN, which already becomes #DIV/0!.

For "% of total", I divide by the same summary computed over all records the table shows. I already build that set as `used`, so I pass it into `writeValue`. A zero total gives an infinite value or NaN, so it lands on #DIV/0! as well.

When a calculated field is deleted, any data field that summarises it has to go too, and the table must be marked dirty. The facade's `getFieldCount` should leave out calculated fields. `listFormulas` appends a sheet holding each cache field's name and formula, then the item formulas. `getAutoFormat` maps the stored code through a table that runs from eClassic to eNone. `getBounds` returns the sheet range of the anchor. Each of these runs under the lock.

Tests should pin down several things. GETPIVOTDATA should return 87, 71 and 183 for the reference and pair forms, and the old text form should work too. An unknown item should give an error. A calculated field Amount*2 should show 174 and 366, and its listing should read "=Amount*2". Deleting it should empty the data area. "% of total" shares should come out with the total cell at 1. The auto format should read back after being set, and the bounds should match the table's cells.